The ad loader base class has two awkward members. The abstract token accessor is called getBiddingToken2, with a stray suffix. There is also an opaquely named O00Oo00O method that just repeats isReady. Subclasses and callers should use one clear name for the bidding token, and the redundant readiness method should go.

Right now AdLoader declares the abstract getBiddingToken2. supportsBidMode decides whether a loader can join bid mode by checking that this token is non-empty with TextUtils.isEmpty. The "2" suffix suggests a variant that does not exist, so I'm renaming the accessor to getBiddingToken. That means every concrete loader has to rename its override, starting with ErrorAdLoader, which returns null. The other subclasses and any direct callers of the old name probably need the same edit, so I'll search the project for getBiddingToken2. The abstract declaration forces every subclass to follow, so the build will flag any I miss.

O00Oo00O only returns isReady(), and its name says nothing about its purpose. I'm deleting it outright instead of keeping a deprecated alias, because callers can call isReady directly. Any remaining callers still need a look. Its "loaded ad is ready to show" comment would then describe nothing, so it should go too. A test should confirm that supportsBidMode is false when the token is null or empty (as with ErrorAdLoader) and true when a loader returns a non-empty token.